Every time the chat options screen comes back to the foreground, another back-press handler is registered, and none are dropped until the screen's view is destroyed. After a few pauses and resumes, stale handlers pile up, and back-press behaviour may become unreliable. The screen should hold exactly one back-press handler for as long as its view exists, however often it resumes.

Right now `onResume` takes the activity's `OnBackPressedDispatcher` and adds a new `BackPressCallback(3, this)` bound to `getViewLifecycleOwner()`. The binding is right, since the dispatcher drops the callback when the view is destroyed. But `onResume` runs many times for one view: after a dialog, after returning from another screen, after the app goes to the background. Each run stacks another callback on the same view lifecycle. Only the newest enabled one handles a press. Still, the extras stay registered, and if a callback ever disables itself or defers, an older duplicate would probably fire, so one press could act twice. The rest of `onResume`, which hides the action bar when the fragment has a host activity that has one, can stay as it is.

The fix is to register the callback once per view, in the method that wires up the button click listeners. That method runs once per view creation, so the registration follows the view lifecycle it is tied to. Keeping it in `onResume` behind an "already added" flag would also work, but it means extra state that has to be reset when the view is recreated. I need to check that the view-creation method can use the view lifecycle owner, either through a local `viewLifecycleOwner` or by calling `getViewLifecycleOwner()`. I should also remove the `LifecycleOwner` import if nothing else uses it. A test should pause and resume the fragment several times, then check that one back press triggers the callback's action exactly once, and that a recreated view still gets a working callback.